The menu layout call in MainMenu passes coordinates padded with redundant "0+" terms, and other files carry similar leftovers: unused locals, an unused import, a dead preference lookup, a doubled semicolon. I want this noise cleaned out so warnings go away and the code reads plainly, with no change in behaviour.

In MainMenu each menu row is placed by calling AddMenuText with an X of 0+MaxMenuLength-MenuItems[a].length()+1 and a Y of 0+a*3+1. The leading zeros add nothing. They only make readers wonder whether an offset was meant to go there. Dropping them gives exactly the same integers. The comment about rows centred on MaxMenuLength+1 still holds. The highlight loop still compares Y against MenuSelected*3+1, which matches a*3+1 for the selected row, so the two must stay in step. I'm not rewriting the formula in any other form, so that relationship stays obvious.

In the same pass I'm removing things that are clearly dead elsewhere. That covers the unused Game local in BoardClicked, the discarded getSharedPreferences call in PatternEditor, the unused Stack and its import in Congratulations, and the stray semicolon. In Interface I'm also merging HighlightedColor's declaration with its assignment. None of this should change what runs. A quick check that menu tiles land at the same positions and the selected row still highlights is enough.